Search results mishandle games that are meant to run on the phone rather than in the virtual space. A phone game (appStart 2) found through search should download and then hand its APK to the system installer, just as the game's detail page does. It should not end up in the space. Once the game is on the phone, its row should read 打开. In the combined (合集) tab, a row whose entry is already installed on the phone shows 打开, but tapping it starts a download instead of opening the app. The row button should match where the game actually runs.

When a search row's button is pressed, the game bean is turned into a GameDownloadBean, in HomeGameBean and likewise in HomeGameCardBean. That conversion copies size, is_app_start and game type into the detail bean. It never states whether the download targets the space or the system installer. The detail page's bar makes that choice, but the search path skips it. So a phone game started from search probably follows whatever the download manager defaults to, rather than going to the system installer. The row then never reflects the phone install.

The simplest fix is to have both conversions set blackStart the same way the detail bar does. A game with appStart 2 goes to the system installer, and everything else goes to the space. I could special-case this in the search fragment instead. But the beans are the shared place where the download bean is built, so any other list that converts through them gets the same rule. It also keeps one definition of "phone game" next to the is_app_start copy.

The combined tab has a separate gap. CombinedGameFragment shows 打开 when GameStatusUtil reports the entry as installed on the phone. Yet for action 1001 it always calls startH5Download. I plan to check the status text first. If it is 打开, the fragment launches the package by its apk name through AppUtils. Otherwise it downloads as before. Keying off the same status text that the button displays keeps the label and the action from drifting apart. The fragment's doc comment should then say what the button now does.

For the tests, I am widening the existing search-row test to cover both kinds of game. First, search 悠然 to get the single result 悠然垂钓, which is a phone game, and press its button. Accept the dialog. Assert that the started intent has the APK MIME type and that BlackBoxCore has no install of com.example.fishing. Then simulate a phone install through the shadow package manager, refocus the window, and check that the row reads 打开. The space game 泡泡消消乐 then runs on a freshly built SearchActivity, so its list and button don't mix with the first screen's.

There are two edge cases. The download manager's state outlives a single test, so the fishing download files must be deleted with DownloadStrategyHelper.deleteDownloadFiles for type 2, or later tests could find it already downloaded. Also, after the first half, ShadowDialog's latest dialog may be the dismissed install dialog. Waiting only for "is an AlertDialog" could then click a stale dialog. The wait for the space game's install dialog therefore also needs to require isShowing.

In the combined test, the row already asserts 打开 for blockfarm. The test also needs to register a launcher activity for com.example.blockfarm, with ACTION_MAIN and CATEGORY_LAUNCHER, so that launching has something to resolve. After pressing the button, it asserts that the next started activity's component is that main activity. This pins down that 打开 opens the phone's app rather than starting a download. The existing row click that opens the 合集 page stays after it unchanged.